The shared tab configuration class still carries a branch for the documents screen's tabs (Invoice, Receipt, Others) alongside the maintenance list tabs. The documents screen is being reworked so that a fetched invoice or receipt file is saved and opened in a PDF viewer, and the documents tab setup should no longer live in this class. It should be left holding only the maintenance list tabs, open requests then closed ones, with the first tab selected.

Right now `onConfigureTab` switches on `kind`. Case 2 casts `owner` to a plain `Fragment` and inflates `view_tab_item`. It labels the tabs "Invoice", "Receipt" or "Others" by position. For position 0 it applies `SelectedTextView`, the `primary` card colour and the `message_margin` radius. Every other kind falls to the default branch, which casts `owner` to `MaintenanceListFragment`. The documents screen's behaviour is moving elsewhere. The observer class is gaining a documents kind that hides `documents_progress`, writes the `FileModel` stream to a file named by reference and type, and opens it as a PDF. So this documents branch should go, and the class should describe only the maintenance tabs.

I'm deleting case 2 outright rather than keeping it around unused. Once it is gone, the `Fragment` import has no user and goes too, and the class comment drops the "2: the documents tabs" part. The risk is in the default branch. Any caller that still builds this configurator with kind 2 would now fall through and hit a `ClassCastException` on the `MaintenanceListFragment` cast. I need to search for every construction with kind 2 and remove or rework it as part of the documents screen changes. I'm inferring that one exists today; I still need to confirm it.

Tests should check that the maintenance list still shows two tabs, open then closed, with the first tab carrying the selected styling. They should also check that the documents flow opens a file without touching this class. The test login helpers are switching to the login activity's binding fields, so those paths need to run cleanly as well.